The NetworkJobsTest case that opens PhotoEffectActivity hands it the made-up "file:///none.jpg" as its photo. No such image exists, so the screen never has a real picture to load. The test should use an actual readable image so it checks the video-creator config fetch against the activity's ordinary startup with a photo.

The test clears the VIDEO_CREATOR_DATA preferences, then builds PhotoEffectActivity with a "data" extra pointing at "file:///none.jpg". It waits with TestUtil.idleUntil until MConfig.getVideoCreatorJSON contains "example.apps.video". The activity probably tries to decode whatever the extra points to during setup. With a missing file that decode fails or returns null, so the test may pass or fail depending on how the activity handles a missing bitmap. In either case it is not testing the normal path. I could make the activity tolerate missing input, but that changes production code just to suit the test. The better fix is to give the test valid input.

So I'll write a small 8×8 ARGB_8888 bitmap as PNG into app.getCacheDir(), inside try-with-resources so the stream closes, and pass Uri.fromFile(photo).toString() as the extra. That needs Bitmap, Uri and FileOutputStream imports. The FileOutputStream can throw IOException, so the test method probably needs to declare it. I should check that. The assertion stays the same: the config JSON must eventually contain the video package name.